The documents-to-sign list ignores the signature status filter. Choosing "waiting for signature", "signed" or "imported" on the subscription management screen should narrow the list to documents in that situation. Instead, the status picked there never reaches the server query. The list should ask the backend for the matching situation whenever a status is selected, and show everything when none is selected. The situation numbers have to be the ones the list badges already use: 2 signed, 1 waiting for signature, 3 imported. We also want a stub-backed test proving the filter actually narrows the paged list.

`SubscriptionManagementViewModel` builds `pagingData` by combining `pendingQuery` and `searchQuery`. It runs them through `distinctUntilChanged` and a 500 ms debounce, then hands each `SubscriptionManagementPagingParams` to `FlatMapLatestCoroutine`. The combine transform only wraps the two values in a params object, and it casts the status to `app.sign.StatusSituation`. The screens' filter, though, is the `ParamInfo` enum, whose entries carry no number the server understands. Nothing connects "waiting for signature" to RhApi's `situation` query, so the selection cannot filter anything.

I want `ParamInfo` to carry the situation id directly: SIGNED 2, WAITING_SIGNATURE 1, IMPORTED 3. Those are the labels the list badges already give those numbers, so the filter and the badges agree. `SubscriptionManagementPagingParams` then holds a `ParamInfo`, and the combine transform calls `ParamFlowCoroutine` with the status and the query. I prefer that to adding a translation table between two enums, because a second mapping could drift from the badges. I still need to check how `FlatMapLatestCoroutine` and the paging source read `currentStatusSituation`. They should pass its id as `situation` and omit the parameter when the status is null, so that no selection still returns every document.

I keep the edge cases in mind. A null status must not be sent as some default number. The debounce means a filter change reaches the paging source only after 500 ms of quiet. `cachedIn` on the view model scope should replay the latest page set to a new collector rather than refetch stale params. `hashCode` and `equals` on the params already tolerate null fields, and switching the field type keeps that logic intact.

Other pieces have to change with this. The stub backend needs a way to seed documents to sign, each with an id, situation and name, and it must honour the `situation` query when listing them. Anything else constructing params with a `StatusSituation` needs updating, and I should check for remaining uses of that type.

The test belongs next to the existing sign-delivery tests in `SignDeliveryAgainstStubTest`. It seeds three documents: Ana and Carla waiting for signature, Bruno signed. `PagingData` cannot be inspected directly, so I feed `pagingData` into an `AsyncPagingDataDiffer` on `Dispatchers.Main` with `collectLatest` and a no-op `ListUpdateCallback`. The item callback compares documents by id. The flow has to be cast to `Flow<PagingData<DocumentSign>>`, with the unchecked warning suppressed.

Under Robolectric the main looper does not run by itself, and the debounce needs virtual time to pass. So I poll: each round advances the main looper by 100 ms and sleeps briefly so Default-dispatcher diffing and network work can finish. The loop fails after a 5 second wall-clock limit. The test first waits for all three items with no filter. It then sets `pendingQuery` to WAITING_SIGNATURE, waits for two items, and asserts the snapshot ids are 1 then 3, in server order. Finally it cancels the main scope so the collector does not outlive the test.